There are no tests yet for linking a guest account with Facebook, even though the shop is where guests are sent to register. A new test class needs to open the shop, tap its items and open the requests drawer just as the shop tests already do. It should reuse those steps rather than copy them, so both test classes drive the UI the same way.

ShopTest already has the steps for driving the shop. openShop taps the top bar's coins and waits for the item list, with children present and no dialog title showing. tapItem clicks a row by position and steps the host. openRequestsDrawer taps the drawer handle and waits for its content. The item positions are constants: FREE_SUPER_GOAL, SUPER_GOALS_X3, FREE_COINS, COINS_5000 and COINS_30000. All of these are private, so the new Facebook tests in the same package can't reach them. Copying them would give two versions of the same waits and positions that could drift apart.

I'll drop private on the constants and on those three helpers and leave them package-private. That lets the new test class call ShopTest.openShop() and similar, without making them public or moving them into AppTest. AppTest may be a better home later, but the shop positions belong with the shop tests. Behaviour stays the same, and ShopTest's own tests should still pass unchanged. The Facebook tests then pin down that linking from the shop works.